The registration-finish screen no longer fits the shared code it builds on. The activation task listener, the base activity's content view, the custom-UI styling hook, locale lookup and the image loader have all moved or been renamed, so this screen either fails to compile or its query callbacks never fire. It should use the current names again and behave as before: custom-UI styling, the white step-bar background, the product or sale-info queries, the config request keyed by country or language, and the promotional picture.

Today the screen calls applyCustomUi() in onCreate when GDApplication.isCustomUiEdition() is true. In the step-bar style it sets a white background on rootView. It answers the qrManager queries through ActivateTaskListener's onError and onResult. For the config request it gets the locale from lib.core.framework.utils.locale.LocaleUtils.getLocale(context). The hot picture is loaded through e.x.a.b.d_2.m().f(...), a call whose meaning is unclear from its name. Each of these leans on something in shared code that has probably changed around this screen.

The evidence is in the related code. The new DeviceSerialReader calls listener.onFailure and listener.onSuccess on an ActivateTaskListener, so the interface now uses those names. The old onError and onResult overrides would no longer override anything, and the build would break. ActivateJointActivity reads its views through contentView, not rootView. The new fragment imports LocaleUtils from app.core.common.util.locale. So I am following the renames, not adding adapters or keeping old aliases. Shims would leave two names for the same thing, and the other screens are already moving.

For each piece I use the current equivalent. setRegistModeStyle() replaces applyCustomUi() under the same isCustomUiEdition guard. The white step-bar background goes on contentView. The four listener overrides become onFailure and onSuccess, and their bodies stay as they are, including the early return when isFinishing(), which matters because the queries finish asynchronously. The locale call is app.core.common.util.locale.LocaleUtils.getLocale() with no context argument. The unclear image call becomes ImageLoader.getInstance().displayImage(url, registPicView), which says what it does. I still need to check that setRegistModeStyle exists on the base activity and does the same styling.

The edge cases stay as they are. When the locale has no country, the code still falls back to the language and uppercases it before calling checkProductSysConf. The hot picture is still shown only when the result succeeded and the list is non-null and non-empty. Both the phone-register path (queryProducts) and the serial path (querySaleInfo) need the listener rename, or one branch will silently stop responding. Any other implementers of ActivateTaskListener in the project need the same rename, and I should also search for leftover uses of rootView and the old LocaleUtils package.

A test should check that a failure or success from each query reaches the new callbacks, and that nothing touches the UI once the activity is finishing. It should check that the config request sends "US" for en_US and "FR" for a bare "fr". It should check that launchLayout becomes visible and the first hot picture's URL goes to the image loader only when the list is non-empty. It should also check that the step-bar style leaves the content view white.